When the document pool console saves pool settings, the save should fail cleanly if the MBean proxy rejects the update for any reason. Today only an invalid-attribute-value failure is reported and rolled back. Any other wrapped failure is silently dropped and bypasses the rollback. Every such failure should be reported and rolled back.

The code calls thisPool.setProperties and setShrinkingEnabled and catches UndeclaredThrowableException, which the MBean proxy uses to wrap checked exceptions. It unwraps the cause with getUndeclaredThrowable. It only adds a message to msg when the cause is an InvalidAttributeValueException. A non-empty msg is what triggers the rollback further down. Any other wrapped cause is caught here, adds nothing, and leaves msg empty. The comment says such exceptions reach the outer catch, but they are already swallowed at this point. So the pool can be left partially updated with no error shown, and the comment needs rewriting too.

I'll add an else branch that puts String.valueOf(e) into msg. That handles a null cause without throwing and includes the exception class for the user. The existing localized-message path for InvalidAttributeValueException stays as it is. A test should make the proxy throw a different checked exception and check that a message appears and the rollback runs.